The map parser applies the "colorModel" attribute by passing a bare numeric property ID, 53, to setPropertyValue. A reader cannot tell which graph property that is. The sibling parsers have the same habit. The literal should be replaced by the named constant it stands for, with behaviour left unchanged.

When MapParser sees a "colorModel" attribute, it casts obj to MapElement, calls setPropertyValue(53, value), and then calls applyPropertyChanges. The 53 is a raw property ID. Nothing at the call site says it is the graph's current color mapper. If the numbering in the property interfaces ever shifted, this literal would silently point at the wrong property. The other parsers I'm cleaning up in the same pass use the constant interfaces, such as GraphPropertyInterface, LegendPropertyInterface and TextPropertyInterface, so this site should follow the same pattern.

I'm importing GraphPropertyInterface and using GRAPH_CURRENT_COLOR_MAPPER. I am not adding a local constant or a dedicated setter on MapElement, because the shared interface is already where these IDs are named. I still need to confirm that GRAPH_CURRENT_COLOR_MAPPER really equals 53. If it does not, this becomes a behaviour change rather than a rename. A test should parse a map element that has a colorModel attribute and check that the color mapper on the resulting MapElement holds the attribute's value.